DateUtils has small readability problems. Several methods, including both changeDate overloads, the three-days-later string helper and getNowDate3LaterCalendar, store a result in a local variable only to return it on the next line. The parse helper names its formatter sdf2 although it is the only one in scope. The class should read cleanly, and every method must behave exactly as it does now, because callers depend on its formatted and parsed values.

Each changeDate overload builds a new SimpleDateFormat with SIMPLE_TIME, formats the date into strTime and returns it. The helper that formats now plus three days does the same with later3. getNowDate3LaterCalendar assigns getDateAfterCalendar(now, 3) to date3 and returns that. None of these locals adds meaning, so I return the expression directly. In the parse method I rename sdf2 to sdf, since no other formatter exists there and the "2" suggests one does. This is a pure cleanup. The per-call formatter, the device-default time zone, the catch that only prints the stack trace and the fallback of 0 in timelong all stay as they are. Swapping to a shared static formatter or adding time zone handling would change behaviour, so that belongs to a separate task.

A matching tidy-up is going into FilterQuestionUtils, where the courseUd parameters become courseId and a temporary JSON string is inlined. That work does not affect this file. Nothing outside DateUtils needs to change, because method signatures stay the same. Any existing tests should still pass unchanged. If I add one, it should pin changeDate output for a fixed millisecond value under a set default time zone, and confirm that an unparseable string still gives 0 from the parse helper.